A filter set in OR mode gives wrong results when it has both plain filters and inner filter sets. An object that matches a plain filter is still dropped if the inner sets fail, because the inner sets override the plain filters' result. An OR set should pass when any one of its plain filters or inner sets passes, so nested OR queries return every matching object.

In `validateFilterSet`, OR mode checks the plain filters and stops at the first that passes. But whenever inner filter sets exist, the code loops over them and assigns each result straight to `objPassesFilters`. That throws away an earlier pass from a plain filter, so an object matching "name equals bruno" fails if the nested AND set fails for it. I will guard the inner-set loop: in non-AND mode, skip it when a plain filter has already passed. The loop itself and its break-on-first-pass stay as they are.

The guard also has to require that plain filters exist. `objPassesFilters` starts as true, so an OR set with no plain filters would otherwise look as if it had passed and never check its inner sets. The new condition calls `isEmpty` on `getFilters()` without a null check, so I still need to confirm that list is never null. AND mode is untouched, and when every plain filter fails, the inner sets still decide. The test should pin a nested query: name equals "bruno", OR an AND set of name like "%ana%" and age below 35. It should return ids 1 and 2.